In the path entry widget, when a flow mode is active, validation is inverted. It rejects any non-empty entry with the error message, and it accepts a path only if that path already exists. It should reject an empty entry and accept a name only when the resulting path is not yet in use.

When `flowMode` is non-zero, the validation method takes a shortened route. Right now it sets the red status and `STRINGS[6]` and returns false whenever `i.length() != 0`. That means the only input that gets past the first check is an empty string. That empty string is then joined to `AppContext.getInstance().getBasePath()`, shown in `pathLabel`, and the method returns `Tools_FileSystem.exists_path(path)`. So validation passes only for the base path itself, and only if it already exists. Both conditions are flipped, and the comment describes them as they are.

The fix is to invert both checks. Reject when the length is zero, and return the negation of `exists_path`, so that a new, unused path is what validates. I'll also correct the comment. The non-flow branch stays as it is, with its `i.length() < 3` check. Tests should cover three cases in flow mode: an empty entry fails with the message, a name whose path already exists returns false, and a fresh name returns true with `pathLabel` showing the full path.